The navigation tests only cover the NetBeans 7.0 plugin. The NetBeans 6.8 plugin also needs tests that check it opens the class, member or line the profiler asks for. It also needs tests for its settings panel and its server-profiling tasks. Without them, a broken older-generation module goes unnoticed.

Today `navigate` in this test sends the query. It then polls up to 50 times, sleeping 200 ms each time, running "editor" and scraping "Hello.java line N" from the printed output. It keeps the last line it saw in a private static `shownLine` so that a repeated line is ignored. The shared `IdeSession` also always loads the 7.0 manifest. A 6.8 navigation test would need this same polling, so copying it again would duplicate code. It would also give each test class its own `shownLine`, even though both drive the one IDE in this JVM.

I'm moving the loop into `IdeSession.shown(reply)` with a single `shownLine`, and I'm loosening the match to ".java line ". `start` gains a manifest overload and still defaults to 7.0, and `button` now retries so that a late dialog panel is still found. `navigate` reduces to delegating. Because the IDE starts only once per JVM, I still need to check which manifest actually gets loaded when both generations' tests run together. The 6.8 tests should pin the reply codes plus the line numbers for class, method and line queries, and the "0" reply for an unknown class.